Callers across the codebase wrap string resource IDs in a ResourceString in two different ways: a plain `getResourceString(id)` call and a `.getResourceString()` call on the ID. The mix reads unevenly. We want one property-style form, `id.resourceString`, used everywhere, so that call sites look the same.

In OfferDetailsViewModel, the "no_ordering" notification builds its header and button text by calling `getResourceString(resId)` and `getResourceString(R.string.feature_offers_ordering_alert_close)`. Elsewhere, OfferSectionsNavigatorImpl calls `CodeUiR.string.common_ui_close.getResourceString()`, so the same helper from `ru.ralnotra.android.common.ui` is called two ways. I'm switching to the extension property `resourceString` on an Int resource ID, which reads as `resId.resourceString`. One property form is shorter than the function call and leaves only one style in use. The value passed to NotificationParam should stay the same ResourceString, so behavior should not change.

This is a rename across modules. The import in this file has to change to `ru.ralnotra.android.common.ui.resourceString`. Every other file that uses the old name needs the same edit, including CodeViewModel, the Bigfest navigators and the threshold card builder. The compiler will flag any I miss once the old function is gone. The shared definition in common.ui probably also needs a look. A test only needs to confirm that the notification's header still resolves to the same resource ID.